Tapping share in the story editor should publish the story first and then open the sharing screen. Sharing is only useful once the story exists on the server, so the editor must not go straight to sharing while the story is still local. Once publishing finishes, the editor should hold the server-known story and its cached copy should match, so sharing points at the published story. There is no test for this whole path today: share tap, publish, upload, back to the editor, then sharing. A regression anywhere along it would go unnoticed.

The publish tests already drive PublishStoryActivity on its own. They build a story with storyWithPhoto(), run publish(story) and wait on the jobs screen through UploadFixture.await. Then they check the ticket status in TicketStore. What they never start from is the editor's own share menu item, which is the entry point users touch. I want one test that strings together the editor, the publisher, the jobs screen and back again.

Robolectric does not pass results between activities by itself, so I have to relay each hop by hand. I open StoryEditActivity with EXTRA_STORY_ID and click R.id.action_share with clickMenuItem. Then I take the next started-for-result intent. I assert that it targets PublishStoryActivity and carries the story id under STORY_ID_EXTRA. I drive the publisher with the existing publish(story) helper rather than building one from the captured intent. That keeps setup the same as the other tests, and the id check above already ties the two together. For the jobs screen I build JobsView from its intent and idle the main looper in 500 ms steps until it finishes. I feed its result code back with receiveResult and then call the editor's onActivityResult with the publisher's result code and intent.

The test has to pin the outcome after publishing. The editor's story id must be positive, and StoryService2's cached story for that id must also have a positive id, so the editor is not left holding a stale local record. The next started activity must be SharingActivity. Checking only that sharing opens would miss the case where sharing is given an unpublished id. The editor probably needs getStoryId() reachable from the test if it is not already, and that still needs a look.

The file needs imports for com.zaldaro.R and SharingActivity. The other changed file adds editor tests, for example rotating a slide's photo. Those are separate and don't affect this flow.